Re positions are kept in one shared registry that has no notion of which world they belong to. When a To block sends items, it walks every registered Re position and treats whatever is at those coordinates in its own world as a Re block. A Re placed in another world, such as the Nether, can break sending in this one. Sending should skip positions that hold no Re block here. Re-registering the same position should not inflate the To/Re counts.

In both sending loops in BlockTo, each key of the static TileEntityToRe.rePos is looked up in the current world with func_147438_o. The result is cast straight to TileEntityToRe, and its chest lists are read. rePos stores no world, so a key registered by a Re block in another dimension can point at empty space here. It can also point at some other block. Then the tile entity is probably null or the wrong type, and the cast or the getChestPosX call fails. Before the lookup, I check with func_147439_a that the block at those coordinates is AlveNor.re, and `continue` if not. Both loops need the same guard. Keying rePos per world would be cleaner, but it means reworking the registry and all its callers. The block check is local and matches how the rest of the code identifies Re blocks. The comment in the first loop needs rewording to say positions from other worlds are skipped.

The counters have a related problem. addRePos and addToPos always increment, even when put replaces an existing key. removeRePos and removeToPos always decrement, even when the key is absent. A block at the same coordinates in another world probably reuses the same key, so the counts drift. The fix is to adjust a count only when put returns null or remove returns non-null. The test places To and Re blocks at matching and distinct coordinates in a second World. It checks that to_num is 1 and re_num is 2, and that a send runs without failing and leaves the source chest's 10 items in place.